When the app is offline and a news category list or a search is scrolled to its end, asking for more loads the same stored items again, so the list fills with repeats. Offline, stored news for a category or search should appear once, on the first page only. Later pages should come back empty so the list stops loading more. A local read that fails should still fail.

Today getNewsList and getSearchResult pass readingLimit, which is really the page number, only to the remote source. When the remote items come back null, the code falls back to localDataSource.getNewsList(categoryId) or localDataSource.getSearchResult(keyword). Neither takes a page, so every page request returns the whole stored set. The list's load-more keeps appending the same rows. Adding paging to the local sources is one option, but they take no page argument and the store only holds what was read, so I won't. Instead the repository keeps the local result for page 1 and clears its items for any readingLimit greater than 1.

I clear the list rather than replace it, so the response model's other fields stay untouched. I guard against null items so a failed local read still arrives as null, not as an empty success. The method comments need updating to match. A test should load the offline list with 11 rows and scroll to position 10. It then waits for load-more to switch off and checks the adapter count drops to 10. That last check probably means the loading row goes away and no stored row comes back a second time.